The short-answer question screen (ShortChapter) misbehaves in two cases. An English-medium question row that lacks a column should still show its question and answer. When there are no questions, or the device is offline, the screen should say "No Question Found" and close instead of sitting empty.

I am adding two tests to the ShortChapter test class that mirror the ones going into the Chapter tests. In the first, I open Std 11 S2 in English with one question and check that textQSize reads "What is a cell?" and textOptionA reads "The basic unit of life." This pins down that a row missing a column is still parsed and shown, and that it is not dropped or made to throw. The screen code probably indexes fixed columns per row, so that parsing should be made tolerant and not assume every field is present.

In the second test, I use the shared closesWithNoQuestions helper. It opens the screen offline by pointing http.proxyPort at a closed port. It then sets z_chaptercode to "99" and opens the screen again. Each time it expects the activity to finish and the latest toast to read "No Question Found". This means the screen has to handle both a failed fetch and an empty result by showing that toast and finishing. I still need to check how ShortChapter handles fetch errors today.